Several local names in the plugin are vague or misleading. In the player stats lookup, the result is called `stats2`, which is easy to confuse with the `stats` cache map. The names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

Right now `getStats` declares a local `stats2` next to the static `stats` map. It returns the cached entry if `stats.containsKey(userID)` is true. Otherwise it builds a `ManageUserdata`: from the "Player Stats." + userID section of the userdata config when that path exists, or from the plain `ManageUserdata(userID)` constructor when it does not. The name `stats2` reads like a second copy of the map, not one player's record. I will rename it to `playerStats`. I am not restructuring the method, for example by returning early from each branch, because the goal is readability and a rename keeps the control flow exactly as it is.

Nothing outside this method refers to the local, so the rename stays local. In the same pass I am cleaning similar names elsewhere: in `Language`, the constructor parameter `start` becomes `def`, matching the field it sets. In `CommandRedeem`, the loop variable `skills` becomes `skillType`. Neither change alters behaviour. A test should pin down all three outcomes of `getStats`: the cached instance when present, a record built from config when the section exists, and a fresh one otherwise. Whether newly built records end up in `stats` probably depends on the constructors and deserves a separate look.